In the work-problem screen, adding a photo to one item can damage photos already saved on items further down the list. When a saved item is scrolled back into view and the form is saved, its earlier photo may be lost or replaced by another row's photo. Each item should keep exactly its own photos, because inspectors rely on them as evidence.

The problem list in WorkProblemActivity is a RecyclerView, so row holders and probably their inner photo adapters are reused as the user scrolls. My suspicion is that binding a recycled holder keeps the previous row's picture state, or writes it into the bean of the row now shown. That would let a freshly picked photo on the first item leak into, or wipe, the picurl of a saved item lower down. The rectification detail adapter already had the same kind of bug and now resets a reused inner adapter before setting the row's own picture. I want the same rule here: every bind starts empty and then shows only that row's bean. Changes in the UI should go into the bean of the row being edited and nowhere else. I still need to check how the work-problem adapter copies photos back to its beans.

The test seeds one saved item of type 24 that has one photo. It gives the first item a new photo, then scrolls until row 11, the saved one, is bound, which is far enough that holders get recycled. Then it saves. The result should have two questions: the first holds only its new photo, and the second still holds its original picurl unchanged.